EmojiCompatSetup calls into the emoji library through short, meaningless names such as a_2.f, e_2 and .d(true), so nobody can tell what it configures. The call sites should use the library's real, readable API. Startup behaviour must stay exactly as it is.

Right now the setup builds a FontRequest and passes it, with the context, into e_2. It chains .d(true), .c(true), .b(0) and .a(...) with an empty callback object, then hands the result to a_2.f. From what each builder call takes, these probably match FontRequestEmojiCompatConfig with setReplaceAll, setEmojiSpanIndicatorEnabled, setEmojiSpanIndicatorColor and registerInitCallback, passed to EmojiCompat.init. The callback subclasses a_2.d_2, which is likely EmojiCompat.InitCallback. I'm mapping each call by its position and argument type, so the order and the meaning of each flag both need checking against the androidx.emoji2 signatures before I rely on them.

The goal is only to change names, so I keep the argument values exactly: true, true, 0, and a callback that overrides nothing. I leave the existing comment as it is. I also have to swap the two h0 imports for the androidx.emoji2.text ones, and confirm that the emoji2 dependency resolves. The FontRequest and R imports stay the same. A test should confirm that init runs without crashing and that the config it receives has replaceAll set, the span indicator turned on with color 0, and one callback registered.